In Guide4Fragment, the public method that re-checks permission pairs and leaves for the main screen is spelled checkPermisssions, with three s's. The misspelling makes the method hard to find by search and easy to mistype at call sites. Because the method is public, other code may depend on the name. It should be spelled checkPermissions everywhere, and its behaviour should not change.

Guide4Fragment exposes a public final method named checkPermisssions. It checks the location permission pair with PermissionHelperKt.hasPermission and restyles the allow buttons. The method's comment says it leaves for the main screen once all four permissions are granted. The method is called from onActivityCreated, after setLifecycleOwner. It is called again at the end of the permission-result handling. The javadoc on hasBtnPermission also refers to it by name. The only thing wrong is the extra "s". I'm renaming it to checkPermissions and leaving the body alone. The ordering also stays as it is: hasBtnPermission sets the initial look in onViewCreated, and the pair-based check gets the last word.

I'm doing a true rename, not adding a correctly spelled alias beside the old name. An alias would keep both spellings alive and invite callers to pick the wrong one. Inside this file, I update the method, both call sites and the hasBtnPermission comment so the text matches the code. Because the method is public, other classes, such as a hosting activity or layout bindings, may call the old name. I still need to search the project for checkPermisssions and update those callers too. A test only needs to confirm that the project compiles and that the guide still exits once every permission is granted.